Sharing a rank to Yixin can crash the app. If the rank has a share_logo URL but the logo image is not yet in the bitmap cache, the share fails instead of going through. The share should always succeed: it should use the cached logo when available and fall back to the app's launcher icon as the thumbnail when it is not.

In both Yixin share paths in RankFragment, when rank.share_logo is non-empty, the code passes xutilsBitmap.getBitmapFromCache(getMyActivity(), rank.share_logo) straight into Bitmap.createScaledBitmap. The cache lookup probably returns null when the image has not been downloaded yet, or has been evicted. createScaledBitmap does not accept a null source and throws. That explains the crash, which happens only when the logo was never loaded or was evicted from the cache. The else branch already decodes R.drawable.ic_launcher_app and scales it to width×height. That is the natural fallback, and it keeps the thumbnail consistent with what an empty share_logo gives.

My plan for each of the two share methods is the same: fetch the cached bitmap, substitute the decoded launcher icon if it is null, then scale once. The alternative is to load the logo from the network at share time. That would make sharing asynchronous, and for a thumbnail it is not worth it. Both share methods have the same flaw, so both need the same fix. I am leaving the duplicated logic inline rather than pulling it into a helper, which keeps the change small. A test should cover a non-empty share_logo that is missing from the cache and confirm that sharing uses a scaled launcher-icon thumbnail without throwing. It should also confirm that a cached logo is still used.